When loading the next page of an interview list fails, the app does not recover. This happens in the main tabs, in search and in the filter screen. The page number is not rolled back, so the next pull skips a page. In search and filter, no message tells the user the load failed. The tab pages under the main interview screen also break when that screen's view is recreated. We need tests for all of this. The test helpers must be able to reach fragments nested inside other fragments, and a pull-up gesture must be usable from any screen that has a pull-to-refresh list.

In the test helper class, `Screen.fragment` only walks `activity.getSupportFragmentManager().getFragments()`. The interview list tabs are about to move under the main interview fragment's child manager, because the pager adapter will use `getChildFragmentManager()`. After that, a lookup for `interviewListReceptionFragment` and its siblings through the top-level manager comes back null. I'll keep the public signature and have it delegate to a private overload that takes a `FragmentManager`. That overload walks the manager's fragments depth-first: it returns a fragment if it matches the type, and otherwise searches that fragment's child manager. It returns the first non-null result, or null at the end.

The pull gesture is currently a private helper in the interview list test. It scrolls the `RecyclerView` from `getPullableView()` to the last row when dragging up or the first row when dragging down, lays out the screen, then drags. The search and filter tests now need the same gesture on activities, so I'll move it into the helper class as `pull(Activity, PullToRefreshLayout, float)` and have the list test call it. The cast to `RecyclerView` assumes every pullable view is a recycler. That probably holds for these screens, but it still needs a look on any new caller. The up-drag also relies on the adapter not being null.

The tests should pin down four things. A failed pull-up keeps the rows already shown and toasts "加载失败，请检查网络". Once the backend is back, the next pull sends another request, and in search that request asks for `page=2`. After a detach and attach, the main fragment still shows 4 tabs, and its reception tab still loads rows.